The ad config bean that the server sends cannot be used directly to start the ad SDK. The SDK needs a source, an app id and an app name, and the bean has no app name. Starting ads from the server's config should just work, with the app's own label filling in the missing name.

Today AdConfig is a plain bean of public fields filled from the server response. Among them are the splash ad id, appId and adSource. AppConfig hands the loaded AdConfig straight to AdSdkManager.init or setAdConfig. What the SDK side needs is expressed by the AdSourceConfig interface: getSource, getAppId and getAppName. The bean has no app name field, because the server does not send one.

I make AdConfig implement AdSourceConfig instead of copying it into some separate adapter object. That keeps AppConfig's hand-off unchanged. getSource and getAppId just return adSource and appId. getAppName reads R.string.app_name through DisplayUtils.getString. This relies on DisplayUtils.init having set the Application before the ad config arrives; otherwise application is null and the call throws. That ordering probably holds, but it is worth a look. The values may still be null if the server leaves them out. A test should check that the getters mirror the fields and that getAppName returns the app label.